The price summary in AllHousePlanActivity, and similar price labels elsewhere, set text weight on SpanTextView spans with bare numbers, where 1 means bold and 0 means normal. A reader has to guess what those numbers mean. The calls should say what they mean, and the same style should be used across the screens that build these spans, so they are easier to read and to maintain.

In AllHousePlanActivity, the "合计:" label is passed style(1), and the "￥" sign and the total amount are passed style(0). The numbers only read correctly if you already know they match the Typeface style constants, where BOLD is 1 and NORMAL is 0. Because the named constants carry the same values, I can swap in Typeface.BOLD and Typeface.NORMAL and the rendering stays the same: the label is still bold, and the ¥ and amount are still regular weight in colorPrimary. I need to add the android.graphics.Typeface import. I don't touch SpanBuilder.style, because changing its signature or adding an enum would ripple through every caller for no gain in behaviour.

The same literals appear in HomePackageFree2TempFragment, PreBillConfirmActivity and WithDrawBankActivity, so I update those too for consistency. Each one needs the Typeface import where it is missing. It is worth searching for any remaining style(0) or style(1) calls. No new behavioural test is needed. A screenshot or visual check that bold and normal still appear in the same places is enough to catch a mismatch.